Every place that obtains a manager from `ManagerFactory.getInstance().getManager(SomeManager.class)` currently has to cast the result back to `SomeManager`. The payment and order screens have dozens of these casts. They are noisy, and a wrong cast only fails at runtime. Callers should get a correctly typed manager directly from the class they pass in, with no cast.

Right now each call site in the pay-bill activity repeats the type: `payMana`, `pointMana`, `mMana4OrderList` and `mana4Pay` are each assigned as `(BonusManager)`, `(PointsManager)` or `(PayManager)` of `getManager(X.class)`. The same pattern appears in the SZT pay, write-order, trade-confirmation, transportation-channel and back activities, in the failure-stamps fragment, and in the select-pay-way dialog. The cause is probably that `getManager` returns a common base or `Object` type even though the `Class` argument already fixes the type. So the cast tells the compiler nothing new, and if the cast and the class literal ever disagree the error shows up only at runtime.

I want `getManager` to be generic, tied to its `Class` argument, so the compiler infers the return type. The factory internals still need a look to see how instances are stored and cast there. Another option is a typed accessor per manager, but that grows with every manager. Once the signature changes, the redundant casts can go everywhere, including files not listed here. The casts can stay temporarily without breaking compilation, so the cleanup can be done one file at a time. A test should check that `getManager` returns an instance of the requested class, and a repeated call should be compared against whatever instance behaviour the factory already has.